The GUI screen classes use meaningless parameter names such as guibutton, i, j and f in their actionPerformed and drawScreen overrides. These make the code hard to read and maintain. They should carry descriptive names, mouse position and partial ticks, so the overrides are self-explanatory and consistent across screens.

In GuiItemColorScreen, actionPerformed takes a parameter called guibutton and checks its id against 975000 to return to prevGui. drawScreen takes i, j and f and forwards them unchanged to super.drawScreen before drawing the texts and the colour swatch frame. The names tell a reader nothing. The values are the mouse x and y and the render partial tick, and that only becomes clear by knowing the base class. I am renaming them to button, mouseX, mouseY and partialTicks. This is a pure rename of local parameters, so behaviour does not change. The override signatures keep the same types and throws clause, and every use inside each method has to follow the new name. That includes the forwarding call to super.drawScreen and the id comparison.

I am applying the same rename to the sibling screens GuiCheckUpdate, GuiDebug, GuiEditPartial and GuiHUDConfig. I am also giving GuiDebug's unclear parent-screen field and the partial interpolation helpers clearer names, so the code base reads consistently. No test is needed beyond compiling and checking that the Done button still returns to the previous screen.